When a segment download fails partway through, for example because the connection drops mid-stream, the next retry appends to the same output file. The bytes from the failed attempt stay there, and the result is a corrupted, duplicated-data video. A failed attempt should leave no partial bytes behind, so each retry writes the segment cleanly.

Right now `descargarSegmento` loops up to SEG_REINTENTOS times. Each attempt opens a response, and if it succeeds and has a body it streams it straight into the shared `fos`. If reading throws partway, the catch only logs, sleeps with linear backoff and tries again. Whatever was already written stays in the file. Once the retry succeeds, the segment ends up with a truncated prefix of itself followed by the full copy, which breaks playback of the concatenated stream.

I want to record the channel position just before writing the body, and on an exception truncate back to that point. I initialise the mark to -1 so that failures before any write are not truncated at all. That covers exceptions from `get` itself and the case with no body. Truncating through `fos.getChannel()` fits because the stream is already a FileOutputStream, and it avoids buffering each segment in memory first. Truncation can fail too, so I'll just log that rather than abort. Non-2xx responses write nothing, so they need no cleanup. A test should make the body throw mid-read on the first attempt and succeed on the second, then check that the file holds exactly one copy of the segment.